The recommendation product card does not build. It wires its clicks and image loads to listener classes that do not exist, or that exist under other names with other constructor arguments. This affects the ad image, add-to-cart, the item tap, long-press feedback, closing the feedback layer, "not interested", "similar", the dot-scheme "…" button, the activity button, the price-tag image and the mark image in front of the name. Every one of these should work again. A failed mark-image download should still leave the product name visible, and a missing price-tag image should leave the current picture alone.

The view holder binds a recommended product to a card and sets a listener on almost every part of it. The ad branch puts one on adImage. The normal branch puts them on addCartText, buttonText, rootLayout (tap and long press), feedbackLayout, feedbackTextLayout, similarText and noText. Several of these constructors name classes that no longer resolve: ProductImageClickListener, AddCartClickListener, ItemClickListener, ItemLongClickListener, FeedbackLayoutClickListener, FeedbackTextClickListener and SimilarClickListener. ButtonClickListener is constructed for buttonText but has no definition in the file. The dot-scheme path and the image loads for the price tag and the mark icon probably also expect callbacks that are not defined here, so the file cannot compile.

For the first group I point each call at the listener that carries the same behaviour under its current name: MyStreetClickListener, RecommendAddCarClickListener, RecommendProductClickListener, RecommendFeedbackLongClickListener, RecommendFeedbackCloseListener, RecommendNoRecommendClickListener and RecommendSimilarClickListener. Four of their argument lists differ from the old ones. Add-to-cart and item-tap no longer take position. The long-press listener no longer takes tabType, which is fine because the tabType!=1 gate stays at the call site in the holder. The "not interested" listener takes position after product rather than before. I still need to open each of those classes to confirm the order and that dropping position loses nothing, for example in exposure or click reporting. Writing fresh copies inside the holder would duplicate logic that already lives elsewhere, so I reuse them.

The rest have no counterpart, so I write them as small static nested classes. Each one holds the holder and the product, like the existing canvas-drawing inner class does. DotSchemeClickListener calls clickedListener.onShowFeedbackUi(product). ButtonClickListener calls clickedListener.onProductClick(product). Both check clickedListener for null first, because the card can be bound before anyone registers a callback. Making them static and passing the holder in explicitly avoids an implicit outer reference, which matches the style the other listeners seem to use.

The two image callbacks extend JDSimpleImageLoadingListener, so they only override what they need. Both post their work through holder.activity, since the bitmap may arrive off the UI thread. PriceIconCallback returns early on a null bitmap; otherwise it sets the bitmap on samsImage. MarkImageCallback always calls holder.bindNameWithBitmap, and on onLoadingFailed it routes to onLoadingComplete with a null bitmap. The name still gets bound in that case, just without the icon in front.

One edge case remains with recycling. A callback can land after the holder has been rebound to another product, because it captures the product it was created for. I am not adding a URL check here, but it is worth a later look. I also need to confirm that showDotScheme and the image-loading calls use exactly these constructor shapes, and that bindNameWithBitmap accepts null.

A test should bind a product of each kind and click each view. It should assert that the matching clickedListener method fires with the same product, and that nothing throws when no clickedListener is set. For the image callbacks it should check three things: a failure on the mark image binds the name with a null bitmap, a null price bitmap leaves samsImage unchanged, and a real price bitmap replaces it.